The state that AIModel emits once AI generation succeeds is called ShareAction. The name suggests a share request, not "AI finished", so the title bar's check for the done icon and text reads misleadingly. Rename the state so its name matches what it means, with no change in behaviour.

AIModel sets its state to ShareAction when generation finishes without error, and AiFailedState otherwise. TitleBar watches that state. When it sees an instance of ShareAction, it shows the par_post_ai_done icon, sets the text to par_ai_gen_done and hides the dots. Nothing is wrong in behaviour. The problem is that the other states are named AiReadyState, AiPreparingState, AiGeneratingState, AiRequestingState and AiFailedState, and ShareAction breaks that pattern and hides its meaning.

I'm renaming the class to AiDoneState, not adding a new class beside it, because the class is an empty PostAction subclass that is matched with instanceof. Keeping both names would only invite mismatched checks. The class comment already warns against equals, so only instanceof sites matter. I'll update the import and the check in TitleBar and the creation in AIModel. Any other references to ShareAction across the project still need a search. A test should confirm that a successful generation still puts TitleBar in the done state.